The Robolectric test harness that plays the device for the game only sends taps and drags to the engine's own view, and Back always goes to the activity. Now that the promotion plug-ins put Android views over the game, and Back on the main menu opens an exit dialog, tests cannot tap those views or act on the dialog the way a user would. Touches and Back should reach whatever window is in front. The screen description should also say where each Android view sits and how big it is, in the same camera units that taps use.

Right now `touch` takes the render surface view, works out screen pixels per camera unit from the view's size against the camera's, scales the point, and dispatches the event straight to that view. Anything an Android view lays over the engine never sees the tap, because the event skips the view hierarchy above the surface. `back` sends down and up straight to the activity, so a shown dialog never gets the key. The plug-ins now add full promotion, loading and scroll-list views over the game, and an exit dialog on the main menu. The current harness cannot drive them.

I want a tap to behave like a finger on the glass. I keep the scaling from camera units to surface pixels, then add the surface's position on screen to get a screen point. I pick the front window: the decor view of a shown dialog if there is one, otherwise the activity's decor view. I subtract that window's own screen origin and dispatch to the decor view. The normal hit testing then sends the tap to whichever child is on top, whether that is a promotion view or the engine's surface. I don't look up the top view myself because that would copy Android's dispatch and could get it wrong. Dispatching to the decor view also covers the case where nothing lies over the game, since the surface still gets the tap. Tests keep using camera coordinates, so existing calls stay valid.

The "shown dialog" check already exists in the screen description as `ShadowDialog.getLatestDialog()` plus `isShowing()`. I move it into one helper so touch, back and the description all agree. One edge case: the latest dialog may have been dismissed. Then `isShowing()` is false, and both touch and back fall back to the activity. That is the behaviour I want. The surface-size division guards against a zero width or height by using a scale of 1. I move that into a shared helper too, since the description now needs it.

`back` sends the down and up keys to the dialog when one is shown, so closing the exit dialog with Back can be tested. Otherwise it sends them to the activity. It still waits a frame afterwards.

For the description, each listed view's size is printed in raw pixels today. I convert it to camera units and add its position relative to the surface origin. That lets a test read the position off the description and pass it back to `touch` without doing arithmetic. The conversion looks up the surface location for every view, which is cheap enough in tests. Dialog views get positions relative to the game surface as well, which matches how `touch` maps coordinates. The class comment and the `touch` and `views` comments need updating to say this.

Tests should pin down three things. A tap at a clickable promotion view's reported position fires its listener. A tap where no view covers the game still reaches the engine's scene. With the exit dialog shown, a tap lands on the dialog's button and Back dismisses the dialog instead of going to the activity. A description check should show the new "at x,y size WxH" wording in camera units.